The temp-file scan flags too much. Any path whose name merely ends in the letters "log" or "tmp", such as a file called "catalog" or "backlog", is offered up as junk. Only real ".log" and ".tmp" files, or files inside app cache folders, should be listed. Otherwise users risk deleting files they want.

Inside the cursor loop of ScanTempFile, each path first goes to cleanHandler.sendItemDiscoveryed. After that the loop skips the path if it is empty or contains "system". Otherwise it keeps the path when it ends with "log", ends with "tmp", or matches pathRegex. The suffix test is raw string matching with no dot, so names like "catalog", "dialog", "blog" or "attmp" count as temp files. That is the cause of the false positives.

The narrowest fix is to require the extension dot, checking for ".log" and ".tmp". I'll update the comment to match. The check stays case-sensitive, so ".LOG" is still missed, but that is not part of this complaint. A file named just ".log" still matches. Paths under app cache folders are unaffected because pathRegex stays as it is.

A test should cover four cases:
- "catalog" is now excluded.
- "app.log" and "x.tmp" are still kept.
- A cache-folder path is still kept.
- A path containing "system" is still skipped.